BottomButton casts its shadow only while a NestedScrollView or ListView above it has more content to scroll to. Screens that put their content in a RecyclerView get no shadow hint that more is below. They need the same behaviour.

BottomButton already tracks a NestedScrollView. It updates elevation from canScrollVertically(1) on scroll. It also posts a Runnable so the first state is right once layout has happened. ListView is imported too, so a list path probably exists as well. Nothing handles RecyclerView, so a button below one never shows whether content continues. I'll add a setter for RecyclerView that mirrors the NestedScrollView one. I'd rather do this than make callers wire their own listeners, because the elevation logic stays inside the button.

For RecyclerView, I attach an OnScrollListener with addOnScrollListener, which leaves the view's other listeners in place. In onScrolled I call updateElevation with the callback's view. I also post an initial check on the recyclerView. That check is needed because onScrolled may not fire before the first layout, or at all when the content fits. A null recyclerView returns early.

One edge case stays open. Adapter changes that add or remove items without scrolling may not trigger onScrolled, so the shadow could go stale. That is probably acceptable for now. A test should pin down three things: elevation is on when the list overflows, it drops at the end after scrolling, and it is off when all the content fits.